The athlete stats fragment no longer builds against the current sport adapter and web view model APIs. The adapter's selected index is no longer read as a plain property, and the named flag passed when opening a season's box score in the web view is no longer accepted by the web view model. The fragment must compile again and keep the same behaviour: stat definitions, season spinner selection, deep-linked seasons and box-score links. This matters because the athlete screens are being updated together, and this fragment is blocking that work.

Right now the fragment reads `adapter.selectedPosition` in three places: the stat definitions click listener, the spinner's item-selected callback, and `handleDeepLinkingForStats`. Each one first checks `sports.size > adapter.selectedPosition` and then indexes into `sports`. The adapter now exposes the selection only through `getSelectedPosition()`, so these property reads fail. I'm switching each of them to the call and leaving the guards as they are. The comments say the selection can point past the list before sports load, and the strict greater-than check is what keeps the index inside the list. The nested check of `items` against the spinner `position` also stays unchanged.

The box-score link builds a `WebViewModel` with `showGoBackOption = true`, and that named argument no longer resolves. The mini athlete screen now passes `showVideoAd = true` in the same position, so I'm using that here as well to keep the athlete screens consistent. I still need to check that the web view behaves acceptably for a contest link without the old option, because I can't assume the two flags mean the same thing.

Other callers also need work: the start helpers on the stats and mini athlete activities are becoming plain functions that take a `Context`, and several `WebViewModel` named arguments are being renamed. I need to search the project for remaining `.selectedPosition` reads and the old argument names. A test should cover three cases: tapping stat definitions before sports load shows the toast rather than crashing, a deep-linked year selects the matching spinner entry, and the box-score link opens with the expected model.